In SavedStateRegistryController, the private flag that performAttach sets and performRestore checks is called `restored`. The flag really records that the registry has been attached, not that state was restored. The misleading name invites mistakes in later edits. It should be renamed so it reads as what it tracks, with no change in behaviour.

Right now performAttach checks that the owner's lifecycle is still initializing. If it is, it sets `restored` to true; otherwise it throws "Restarter must be created only during owner's initialization stage". performRestore calls performAttach first whenever `restored` is false, so callers can restore without attaching themselves. The flag never records a restore. It only records that the attach step has run. Anyone reading performRestore could easily take `if (!this.restored)` to mean "restore only once", which is wrong and could lead to a bad fix later.

I'll rename the field to `attached` and update both places that use it. I'll also fix the doc comment on performAttach, which names the flag. A narrower comment fix alone would leave the misleading name at every use. Logic stays the same: the same condition, the same exception, and the same lazy attach in performRestore. There is no behaviour to test beyond what exists. Existing tests should still show that calling performRestore without performAttach attaches once, and that performAttach after the initializing stage still throws.